A filter search over a table group that selects "*" does not give a proper result. The query's columns and the result's attribute definitions do not line up. Selecting "*" should return every column of the grouped tables, named by table alias (for example "r.id" and "r.name").

Right now, when JDBCUtilities gets a FilterSearch, it passes the select list to filterExecutor.execute unchanged. So a literal "*" probably goes into the generated SQL, where the database expands it in its own order. The attribute definitions built for the result come from attributeDefinitionCollection and may not match those columns in number or order. I want the query and the result definitions to name the same columns in the same order.

My fix is to check the select list with SelectListUtilities.hasWildcards first. If it has a wildcard, I rebuild the FilterSearch with SelectListUtilities.expandWildcardAttributes applied to attributeDefinitionCollection. The rebuilt search keeps the same filter, order-by, direction, limit and offset. I expand the list once, up front, rather than patching the SQL builder, so the executor still sees an ordinary column list. Searches without a wildcard go through as before.

A test should search a single-table group with alias "r" and select "*". It should then check that there are two attribute definitions and that "r.id" and "r.name" hold the inserted values.